The green uphill slope (SalitaVerde) draws the blue slope's claw decoration on top, so green terrain looks wrong wherever an uphill piece appears. It should use the green claw art, picked at random between the two variants, as the blue slope does with its own art.

SalitaVerde lays its terraSub fill decorations and then, using MathUtils.randomBoolean, picks one of two DecorazioneArtigli overlays at y - 2 with a value of 15 * 5. Both branches point at salitaBluA and salitaBluB. This is probably a copy-paste from the blue slope that was never updated. DiscesaVerde has the same fault with discesaBluA and discesaBluB, so I am fixing both green slopes together.

The fix is to point each branch at salitaVerdeA and salitaVerdeB in AssetsWrapper. I am keeping the random choice, the position and the value unchanged. I still need to check that those green fields exist and are loaded, and add them to AssetsWrapper if they are missing. Nothing else about pooling or queue removal changes. A test could build a SalitaVerde and assert that the claw decoration's texture is one of the two green variants and never a blue one.